The station selection popup sets its height with a bare -2, and only a nearby comment says this means "wrap content". Readers have to know that value by heart. The height should be stated by its intent, so the code reads clearly without the comment and survives future edits. Popup behaviour must not change.

StationSelectPopup inflates pop_station_select, fixes its width at 150 dp through DensityUtil.dipToPixels, and calls setHeight(-2). A comment explains that -2 is WRAP_CONTENT, so the height follows the number of stations. The value is correct, but the magic number depends on that comment, and someone tidying the code could easily turn it into a pixel height by mistake. The framework constant ViewGroup.LayoutParams.WRAP_CONTENT has the value -2. Passing it keeps the behaviour identical and makes the intent explicit.

The change needs the android.view.ViewGroup import next to the existing LayoutInflater and View imports. I'm using the constant rather than measuring the content and setting a pixel height, because a measured height is more code and would be a real change in behaviour. The comment becomes partly redundant, so I might trim it later. Nothing else depends on this value, and since the value itself is the same, there is nothing new for a test to check.